The channel recovery filter binding, like several sibling filter bindings, still targets the old contracts. Its click handler is typed with an unclearly named type `i` from the xui utils package. Its two-way bindings read the form views through older inverse-binding accessor names. It needs to compile against the current click-listener interface and the current accessors of `FormSelectView` and `FormSelectTimeRangeView`. Once it does, changing the channel or recovery selection or the date range must still update the view model, and tapping submit or reset must still reach the handler.

Right now this binding stores its submit and reset callbacks as fields of type `i`. `setVariable` casts the `BR.handler` value to `i`, and `setClickHandler` takes an `i`. The local `handler` in `executeBindings` and in the click dispatch is typed `i` as well. In the dispatch, source ids 1 and 2 both read `mClickHandler`, check for null and call `onDoClick(callbackArg_0)`. The inverse listeners do four reads. They call `FormSelectView.getSelectContent` on `channelSelectView` and `recoverySelectView` to get a `SelectListItem`. They call `FormSelectTimeRangeView.getBeginTime` and `getEndTime` on `timeRangeView` to get strings. Each value is pushed into the matching state on `OpenServerTableFilterViewModel`: `getChannelLevelFilter`, `getDbNameFilter` or `getDateRangeFilter`.

The name `i` says nothing about what the type is, and it no longer matches the listener interface the rest of the project uses. The click handler should be `OnDoClickListener` from the same utils package. It carries the same `onDoClick` method the dispatch already calls, so the call sites keep their shape. The inverse-binding reads have the same problem. The accessors this class calls should be `getSelectItemBinding` on `FormSelectView` and `getBoundBeginTime` / `getBoundEndTime` on `FormSelectTimeRangeView`. These are probably the methods declared as the inverse binding adapters for those attributes. If they are, the old names break both compilation and two-way binding.

I could keep a thin adapter type so `i` keeps working, or wrap the new interface. Neither is worth it here. The binding is a straight mapping from layout to view model, and an extra layer would only hide which interface the layout's `handler` variable really is. So I swap the type at every point it appears: the import, both callback fields, the cast, the setter, and the locals. I keep everything else as it is. That covers the dirty-flag value `-1L`, the handler bit `0x40` (which, per the existing comment, sits in no mask), the view count passed to `mapBindings`, and the order of the null checks in each listener.

The setter is the delicate part because it is an override. The abstract parent binding declares `setClickHandler`, so its parameter type has to change at the same moment or the override no longer matches. I still need to look at that parent. Every caller that hands a handler to this binding must now supply an `OnDoClickListener`. That holds whether the caller uses the setter or `setVariable`. A caller still passing the old type would hit a `ClassCastException` in `setVariable`, not a compile error, so I need to search for those callers. A null handler must stay harmless, and the existing null check in the dispatch already covers that.

The sibling filter bindings need the same treatment. `BusinessFilterBindingImpl` gets the same listener type and the same form-view accessors. `FragmentRechargeDetailsTableFilterBindingImpl` moves its confirm and reset listeners over and switches its select reads to `getSelectItemBinding`. `DataCollectionDetailFilterBindingImpl` uses the fully qualified listener type in its fields, its cast and its `setClickListener`. Their view models and view ids shift alongside, but that is outside this class. Here only the listener type and the three accessors change.

A test should set a selection on `channelSelectView` and on `recoverySelectView`. It should then check that the matching `MultiSelectionState` selection in the view model updates. It should also set begin and end times on `timeRangeView` and check that `dateRangeFilter`'s first and second fields update. For clicks, it should bind a recording `OnDoClickListener` as `BR.handler` and confirm that `setVariable` returns true. Tapping submit and reset should each deliver one `onDoClick` with the clicked view. A click with no handler set should do nothing.